The media-outlet paging factory in the topic package refers to opaque names like u0.f_2.c_2, y_2, b() and l() in place of the real Paging and LiveData API. These names are unclear, and the factory does not line up with its sibling factories or the data source it creates. It should be expressed against the standard Paging DataSource.Factory and MutableLiveData API, so it is readable and keeps feeding the paging system.

Right now MediaOutletDataSourceFactory extends u0.f_2.c_2<Int, MediaOutlet> and overrides b(). Each call builds a fresh MediaOutletDataSource from the same type, search text, repository, event bus, schedulers and selected outlets. It stores that source in a y_2 holder through l() and returns it. The names are unclear, and the KDoc says "b()", which says nothing to a reader. MediaOutletDataSource is being moved onto PageKeyedDataSource, and the contacts and feed factories onto DataSource.Factory with MutableLiveData. So this factory has to match, or the types it produces and returns stop agreeing.

I'll extend DataSource.Factory<Int, MediaOutlet> and override create() returning DataSource<Int, MediaOutlet>. The holder becomes MutableLiveData<MediaOutletDataSource> and the KDoc will name create(). I'll use postValue rather than setValue because create() is probably called off the main thread by the paging machinery. A test should check that each create() returns a new instance and that dataSource ends up holding the latest one once posted values are delivered.